The CCID terminal code uses names that say the wrong thing. The terminal's CCID descriptor is reached through accessors called "usb device". Its reader transport is set through "setReaderInfo". The slot handle is a class called "CcidChannel2". The constructor's "slotIndex" is actually a USB vendor/product id. Anyone reading the scanner code is misled about what each piece is. The members should be named for what they hold: the CCID descriptor, the card link, the slot, and the USB id. Behaviour must stay exactly as it is.

When the scanner finds a qualifying alternate setting, it stores the setting's CCID descriptor with `terminal.setUsbDevice`. A qualifying setting is one with exactly three endpoints and a non-null CCID descriptor. The scanner later reads the max message length through `getUsbDevice()`. Once the bulk endpoints are found, it hands the terminal a `UsbCcidTransport` through `setReaderInfo`. None of these names matches its value. The value is a `CcidDescriptor`, not a USB device, and the transport is a `CardLink` that sends and receives CCID messages. Even the comment above the configuration loop says that a later matching configuration calls `setUsbDevice` again. That is true, but it is phrased in the misleading vocabulary.

I am renaming the accessors on `CcidTerminal` to `setCcidDescriptor`/`getCcidDescriptor` and `setLink`. The handle class becomes `CcidSlot`, and the constructor's `slotIndex` becomes `usbId`. Its doc will say vendor id shifted 16 left OR product id. `CardLink`'s own methods become `send` and `receive`. I am not adding compatibility aliases for the old names. They would keep the confusing vocabulary alive. The callers I know of are the scanner, `CcidSlot` and `CcidChannel`, so I would rather move them all together. Other callers of the old names elsewhere in the project still need a look. `setLink` must keep updating the terminal and the handle together, as `setReaderInfo` does now, so the two never disagree.

In this file the change is purely mechanical. The break still leaves only the interface loop, so a later matching configuration still overwrites the descriptor. The comment stays accurate once it names the new method. A test should check two things. After scanning, `getCcidDescriptor().getMaxMessageLength()` equals the terminal's max transceive length. After `setLink`, the handle sends through the new link.